InvoiceTotalsTest runs under Robolectric with whatever application class the project declares. It should run against a plain Android application, so that app-level startup work does not interfere with, or break, what is a pure arithmetic test of invoice totals.

InvoiceTotalsTest uses RobolectricTestRunner and takes a context from RuntimeEnvironment. It builds an InvoiceImpl for a USD merchant with two items at 8.25% tax, a 10% discount and a 15% tip. Without any configuration, Robolectric starts the application class named in the manifest. If that class does SDK initialization, networking or other setup, it runs before each test. That makes the totals test slower and more fragile, and it may fail for reasons that have nothing to do with tax or tip math.

I'll add a class-level @Config(application = Application.class) so Robolectric creates a bare android.app.Application. The test still gets a real context, only without the app's startup side effects. This is narrower than changing a shared robolectric.properties file, which would affect other tests that may depend on the real application. The existing assertions on totals stay as they are. What still needs a look is whether InvoiceImpl or DomainFactory expects something the custom application would have initialized.